The related-announcements view under a "gonggao" article calls its base class, the article service, the router and its view holder through one- or two-letter method names such as T, a().u, e().q, m and j. Nobody can tell from those names what a call does. Other views and the related-list view model are moving to readable names for the same base classes and services. This view has to use those names too, so that it keeps compiling against them and stays readable. Its behaviour must not change.

Today GongGaoRelatedView overrides T on FbLinearLayout to inflate its binding and set up the recycler view. loadRelated calls ArticleService.a().u(articleId, 0, 3) and handles the result in m. Wiring the "more" link goes through Router2.e().q, and the adapter binds rows with holder.j. The base classes and services are being renamed to descriptive members: initView on the Fb layouts, getInstance/getRelatedArticles on the service, onSuccess/onFailed on BaseRspObserver, and getInstance/open on the router. Once that happens the short names no longer exist, so this file must follow or it will not compile.

The work is a straight rename at each call site. I keep the logic exactly as it is: the fetch stays at offset 0 with size 3, the view is hidden on a null or empty list and shown again otherwise, and the "more" listener still captures the articleId of this call. The related-list view model already calls getRelatedArticles with the same argument order (articleId, offset, size), which confirms the mapping for u. FbConstraintLayout calls initView from its constructor, and the Fb linear layout probably does the same, so the override must keep the super call before inflating.

I also need to look at RelatedArticleViewHolder and check that bind is its real method name, because it lives elsewhere. Any other subclass of these bases still overriding T or m would stop compiling, so a project-wide search is worth doing. Tests should pin that inflation still happens on construction and that an empty result hides the view. They should also check that a non-empty result shows the view and that a tap on "more" opens the route for the right articleId.